The notification settings content lambda calls the Compose runtime through short, unclear method names: B, p, H, C, l, Companion.a and RecomposeScopeImplKt.a. Readers cannot tell what each call does without digging. These calls should use descriptive names, the same ones the other screen lambdas are moving to, without changing behaviour. That makes the recomposition and remember logic readable and consistent across screens.

Right now the case-0 branch gates on composer.B(intValue & 1, (intValue & 3) != 2) and otherwise calls composer.l(). It checks composer.p(onAction) and composer.H() against Composer.Companion.a, and builds LegendActionDispatcher with index 11 when needed, storing it with composer.C. The default branch passes RecomposeScopeImplKt.a(1) as flags to NotificationSettingsContent. I'm switching these to shouldExecute, changedInstance, rememberedValue, getEmpty(), updateRememberedValue, skipToGroupEnd and updateChangedFlags. The menu, lobby and daily dialog lambdas are being moved to the same vocabulary. Note that shouldExecute takes its arguments in the reverse order: the boolean (intValue & 3) != 2 comes first, then intValue & 1. Swapping them by mistake is the main risk, so I'll mirror the other files exactly.

Nothing else moves. The index 11 and index 10 callbacks stay as they are, and so do the group key 321432050, the 3072 and 4 arguments, and ComposableLambdaKt.b. I'm leaving those untouched rather than renaming everything at once. The Composer interface and RecomposeScopeImplKt probably need a look to confirm the new names resolve with the expected signatures. A check should confirm that flags equal to 2 in the low bits still skip, and that a stable onAction reuses the remembered back callback.